The update download and a few other coroutine tasks in this class refer to types and members under unclear names that no longer match what the rest of the project exposes. The download runs through a custom HTTP wrapper instead of the OkHttp client the update manager holds, and a finished download is published as an error-state event. Anyone reading or subscribing to update events is misled. The class should use the standard coroutine and OkHttp types and the project's real member names, and success should arrive as a proper "downloaded" event. Download, progress, checksum and error behaviour must stay as it is today.

Right now both constructors and the `a` factory take and return an `ir0` for the continuation. `u` casts its two arguments to `ir0` and `ts0`, and cases 3, 6, 7 and 8 cast `this.receiver` to `ts0` before launching child work. Path resolution reads `repository.appContext` and wraps a thrown exception in `k04`, then treats an instance of that as a null result. The mafia-create branch builds its payload with `JsonArgs.of` and acknowledges through `AckAdapter`. The update download is the largest part. It builds an `HttpRequestBuilder(11)`, wraps it in `HttpCall`, reads `response.code` as a field, and pulls bytes from a `pz1` body through `a()` and `u().Z()`. It publishes every event with `updateEvents.j(null, ...)`. A verified download, cached or fresh, is announced as `ErrorState(update, apk)`, and the comment before it has to explain that this "error" is actually success.

The cause is drift. These names say nothing about what they are, and they probably no longer line up with what the coroutine library, OkHttp, the repository, `UpdateInfo` and `UpdateManager` expose. So I align the file with those real types. `Continuation` and `CoroutineScope` replace the two coroutine placeholders. `FailureResult` replaces `k04`. `getContext()` replaces `appContext`, and `versionCode` and `downloadUrl` replace `version` and `url`. The JSON helper and ack handler become `JsonBuilders.fromPairs` and `SocketAckHandler`. The success event becomes `UpdateDownloaded`, and its comment needs rewording to match.

For the network call I could keep a thin wrapper of my own. But `UpdateManager.httpClient` probably already holds an `OkHttpClient`, so a `Request.Builder`, `newCall(...).execute()`, `response.code()`, `response.body()`, `contentLength()` and `byteStream()` say exactly what happens, with no extra layer. For publishing I use `setValue(event)` in place of `j(null, event)`. The `null` first argument is unclear, and every call site here means an unconditional publish. That assumes `updateEvents` is a mutable state holder, which still needs a look. The close calls move from `closeWithSuppressed` to `closeFinally` with the same arguments and the same placement.

Behaviour must not move. A cached APK that passes `verifyChecksum` still short-circuits with the success event, and one that fails is still deleted and fetched again. Zero progress is still reported before the request. A non-success status still reports an error that includes the status code. A null body still reports the empty-response error, and in both cases the method returns before the checksum step. When `update.size` is not positive, the total still falls back to the body's reported length. Progress still fires only when more than 262144 bytes have arrived since the last report. Any exception still deletes the file, logs the failure and publishes an error, with "обрыв связи" used when the exception has no message. A checksum mismatch after download still deletes the file.

I also need to check the rest of the project. `UpdateInfo` must have `versionCode`, `downloadUrl` and `size`. The repository must expose `getContext()`. `UpdateDownloaded`, `FailureResult`, `JsonBuilders`, `SocketAckHandler` and `StreamCloser.closeFinally` must exist with these signatures, and `closeFinally` must accept an OkHttp `Response`. Anything that currently listens for `ErrorState` as the success signal needs to switch to the new event. Otherwise the UI would never see a finished download.

Tests should cover several cases. A valid cached APK publishes `UpdateDownloaded` without making a request. A fresh download publishes zero progress, then progress at the threshold cadence, then `UpdateDownloaded`. A non-2xx response publishes an error containing its code. A null body gives the empty-response error. A checksum mismatch deletes the file. A thrown I/O error deletes the file and reports its message. A `resolvePath` that throws yields a null path rather than propagating.